The profile screen's code is full of bare Android magic numbers: key code 66, a requestWindowFeature argument of 1, text-size unit 0, typeface style 1, result code -1, permission result 0, SDK level 24, and show-soft-input flag 2. Comments are the only thing that says what each number means, and some of those comments exist purely to translate them. That makes the screen hard to read and easy to break when edited. The wanted outcome is that these values read as the platform's own named constants, with no change in behaviour. This fits the same clean-up going on in the project's other screens.

Right now Activity_Profile works, but it speaks in raw integers. The username editor's listener compares event.getKeyCode() to 66. Both dialogs, the profile-picture one and the avatar one, call requestWindowFeature(1) before setContentView. Every setTextSize call in setupTextStyles, and the two in the picture dialog, passes 0 as the unit. The four quest counters get setTypeface(font, 1). onActivityResult checks resultCode == -1. The camera branch gates FileProvider on SDK_INT >= 24. showSoftInput gets 2. checkStoragePermission and onRequestPermissionsResult compare against 0. Several comments exist only to decode these numbers: "-1 is RESULT_OK", "A result of 0 is PERMISSION_GRANTED", "Flag 2 on showSoftInput is SHOW_FORCED", and "unit 0" and "style 1" in the setupTextStyles Javadoc.

I'll swap each literal for the framework constant it stands for. That gives KeyEvent.KEYCODE_ENTER, Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, RESULT_OK (inherited from Activity), Build.VERSION_CODES.N, InputMethodManager.SHOW_FORCED and PackageManager.PERMISSION_GRANTED. Each of these has exactly the value it replaces, so the compiled behaviour stays identical. The change is purely about readability. For imports, that means PackageManager, Typeface, TypedValue and Window. InputMethodManager, KeyEvent, Build and EditorInfo are already imported.

An alternative would be to keep the numbers and improve the comments, or to define private constants in this class. Both are worse. Comments drift away from the code they describe, and local constants would duplicate names the SDK already provides and that any Android reader recognises. The neighbouring screens are moving the same way: Dashboard, Banner_activity and CardTouchListener switch to Window.FEATURE_NO_TITLE, VERSION_CODES, MotionEvent and View constants. Keeping Activity_Profile consistent with them matters.

Once the constants name themselves, the translating comments become noise, so I'll trim them. The Javadoc keeps its real content: pixel sizes scaled from a 1280-pixel reference width with float division, the 1920 → 30px example, and the fact that the quest counters are bold. The onActivityResult comment keeps its point that cancelled or failed results are ignored for every request code. The permission Javadoc keeps the both-permissions rule and the 1001 request code. Comments that explain intent stay unchanged, such as why requestWindowFeature must come before setContentView.

Some things I deliberately leave alone. The request codes 1 and 1001 are app-defined, not framework constants. The permission strings stay as string literals. The "input_method" service name stays as it is. The existing behaviour that only grantResults[0] is checked is described by its own comment and isn't my concern here. SHOW_FORCED is deprecated in newer SDKs. Naming it may surface a deprecation warning the raw 2 hid, but changing the flag would change behaviour, so that's a separate decision. Likewise COMPLEX_UNIT_PX must stay pixels, because the sizes are computed in pixels from appConfig.width.

Since this is a compile-time-equivalent refactor, tests don't need new logic. They should confirm the class still compiles and that behaviour is unchanged. Pressing Enter or IME Done in the name field should still commit the name. The profile-picture and avatar dialogs should still open without a title bar. Stat text should still scale with width, and the counters should still render bold. A cancelled gallery or camera result should still be ignored. The camera path should still use FileProvider on Android 7.0 and up. The dialog should open straight away when both storage permissions are already granted.